The shared design tokens in the ui package (colours such as Fire, TextMuted, PrimaryFill and OnPrimary, the ButtonRadius dimension, the DalbenoMono font value) are named in PascalCase, the style Kotlin reserves for types and composable functions. This makes plain values look like composables or classes at call sites and goes against the project's naming conventions, which probably also means style-check warnings. The tokens should follow ordinary camelCase property naming, and every screen that uses them, including the onboarding start screen, should keep compiling and look exactly as it does now.

The onboarding start screen imports five tokens from io.dalbeno.android.ui: ButtonRadius, Fire, OnPrimary, PrimaryFill and TextMuted. It uses TextMuted for the tagline and version text, and ButtonRadius for the corner shape of all three buttons. PrimaryFill and OnPrimary colour the filled tonal Create button. Fire is the content colour and the outline brush of the Restore button. These are values, not composables, so their capitalised names are misleading. Composables like CopyableErrorText and DalbenoSnowflake keep PascalCase; only the plain values move to camelCase.

Once the declarations in the ui package are renamed, every importer breaks until it follows. For this screen I'm renaming the imports to buttonRadius, fire, onPrimary, primaryFill and textMuted, and updating each use in place. There is another way to do it: import each new name with an "as" alias back to the old PascalCase name. That keeps the body untouched, and I may use it in a very large screen to keep the edit small. This screen has only a handful of uses, so aliasing would just carry the old convention forward. Direct renaming is cleaner here.

Before switching to lowercase names I need to check for shadowing. The composable's parameters are onCreate, onImport and onRestore, and none of those match onPrimary or the other token names. I still need to confirm that no local value called fire or textMuted sits in scope where these tokens are read. Otherwise the code might compile against the wrong value. The layout itself does not change: the button heights, spacers, text styles and the version string's centred alignment all stay as they are, and only identifiers move.

Other screens that import these tokens need the same treatment, the swap screen and the send-related screens among them. Anything else still importing the old names has to be found and updated too. The main check is that the project compiles with no leftover PascalCase imports of these values. A screenshot or UI test of the onboarding start screen should pin down that the Create button keeps its fill and content colours, that Restore keeps its fire-coloured label and outline, and that the muted text colour is unchanged.